The app's service base addresses are hard-coded literals picked by the "sit" environment check. Each one is fixed in its own constants class, so there is no single place to redirect or adjust cloud hosts across modules. The recipe domain should follow the same shared host handling as the other modules' endpoints, without changing which environment picks which endpoint.

Today RECIPE_DOMAIN in Constant is a static final String chosen once, at class initialization. If IGlobalConfig.getEnv() equals "sit" in any letter case, it takes the test recipe endpoint. Any other value takes the production one. Nothing comes between that choice and the value callers read. The same pattern repeats in SLKConst, GlobalConfig, Constants and JdHelper, so a host policy change would mean editing every literal by hand.

I want one funnel, CloudHost.url, that every base address goes through. I am keeping the ternary as it is and wrapping its whole result, so both branches are covered and the environment rule does not move. The value is still computed once, so a later environment switch still has no effect. It still depends on the config service being registered before first use.

CloudHost itself probably needs a look for how it treats a null or empty input. It should also be checked for whether it keeps paths and query parts such as "language=". A test should pin "sit" and "SIT" to the test endpoint and other values to production, both as mapped by CloudHost.url.